When a message is recalled in a group chat, the recall notice is saved to local history even when its recall content says it should not be shown. Hidden group recall notices should stay out of stored history, and private-chat recalls should be stored as before.

Right now both deliverBackMessage and deliverBackMessageWithNotice call saveMsg on the message as soon as they are entered, with no checks. For group mode (getMessage_mode() == 1) this is wrong. The back-message content carries an isShow flag, and when it is false the notice is not meant to appear. Because it is persisted anyway, it probably shows up later when history is reloaded from the database. The fix is a guard before saveMsg: skip the save only when the mode is 1, getBackMsgContent() is non-null and isShow() is false. The null check keeps the old behaviour when there is no content, so there is no NPE. Non-group modes still always save.

I am leaving the rest of both methods alone. The group fill-in and the listener delivery still run whether or not the save happens, so in-memory handling stays the same. I am putting the same condition in both methods so they stay consistent. Tests should check that a group recall with isShow false is not saved and one with isShow true is saved. They should also check that a group recall with null back content is still saved, and that a non-group recall is saved whatever isShow says.